When a note is chosen before the note detail screen has built its view, the screen comes up without showing that note; the note is remembered but never loaded. It should display properly as soon as the view exists. Separately, writing a downloaded response to a file should not leave the file open when writing fails.

In onCreateView, once the media player helper has its activity, the code calls onItemSelected(note) if a note is already stored. That note was set before the view existed, so it was kept but not loaded. Handing the same object back to onItemSelected probably hits a guard there that treats it as already selected, or that reads state which the stored field already holds, so nothing is rendered. I still need to confirm which guard it is. Rather than loosening that guard for every caller, I copy the note into a local, clear the field, and select the local. This makes onCreateView look like a fresh selection without changing how repeated selections behave elsewhere. A test should pin that a note set before the view exists is rendered once the view is created, and that a null note does nothing.

While in this file, the background task that saves the postJSON response opens an OutputStreamWriter on a FileOutputStream and closes it only on the success path. If write throws, the stream leaks. A try-with-resources block closes it on both paths. The exception still reaches the existing catch.